The layout setup code in LS_general stores the scale rate in a local variable that is read only once, on the very next line, before it is handed to setScaleRate. The code should pass the value directly, so the setup reads plainly. The ordering before scaleAll and the layout's behaviour must stay exactly as they are.

Right now LS_general declares a local double, rate, assigns it 0.3, and passes it straight into LayoutBuilder.setScaleRate. That local adds nothing: it has no other reader, it isn't reassigned, and the comment above already explains why the rate has to be set before scaleAll runs. I'll pass 0.3 as the argument directly. I'm not pulling it into a named constant, because the comment carries the meaning and the value is only used in one spot in each layout file. The call order stays the same. setScaleRate still runs before scaleAll(views), and both still run before the explicit placements, so the final positions should come out the same.

Another layout file has the same pattern, and I'm changing it the same way. Elsewhere there's an unused int _z computed from PerXToCurrent that can go too. For a test, render the layout and check that the view bounds match what they were before.